After the payroll is computed for a business, the follow-up work launched in the scope runs a product soft-delete routine instead of reloading the payroll tab. It should refresh the tab's rows, total and commissions still to be paid, showing loading meanwhile.

The present code calls viewModel.computePayroll(pin, false) and then launches SoftDeleteProductCoroutine with the view model, pin and the state holders. That routine has nothing to do with payroll, so the tab never gets its rows, total or pending commissions refreshed. The fix is to launch the payroll tab's own load routine, PayrollLoadEffect, which PendingCardContent and PayrollAction already reload through. I prefer that over filling the states inline here, because all three places then share one load, and its finally block turns loading off.

Its constructor is positional: loading, rows, pending rows, total, then the business id. The holder names here (employeeProfiles, employeePayPeriod, toastMessage, isLoading) do not clearly match those roles. I need to check that each one is the right holder and has the right type, and that isLoading really is a MutableDoubleState. I also want to check whether the earlier computePayroll call is still needed, since load computes the payroll again. A test should check that after this runs, rows and total come from computePayroll, pending rows come from getCommissionsByEmployee, and loading ends false even if one of those calls fails. The sendOrder cart parameter becomes a ViewState, so its callers probably need a look too.